The chat screen's helper classes still reach the message list through an accessor method, `chatAdapter()`, instead of the activity's `adapter` property. The screen's API is being cleaned up, and these helpers, including the one that merges older history with local items, need to use the property names the activity now exposes.

MoreMsgHandler merges newly loaded history with what the adapter already holds. It finds `lastMsg` in `activity.chatAdapter().data`. If something follows it, it keeps everything up to and including `lastMsg`, then scans the trailing `size - index - 1` items. From those it keeps only MsgInfoBeans with status "2", plus the non-message items. The logic is fine. The trouble is that every access goes through `chatAdapter()`. BaseChatActivity now exposes a public lazy `adapter: AdapterChat`, and sibling helpers such as MessagePositionFinder, ReferChildrenCollector, ChatHandler and ChatInitAction are moving to that same property.

I'll swap each `chatAdapter().data` for `adapter.data` and leave the index arithmetic, the `index >= 0` guard and the status filter alone. Binding the data to a local would be tidier, but keeping the edit mechanical keeps the behaviour easy to compare. A test should pin down three cases: `lastMsg` absent adds nothing, `lastMsg` last adds nothing, and a mixed tail keeps only status "2" messages and non-message items.